The teacher's profile screen, opened from the drawer, has tests for viewing the details, editing and saving them, and uploading a new photo. Changing the password is not covered. A teacher should be able to change the password from the profile only after giving the current one. A wrong current password must be refused with "The current password is wrong" and must leave the stored password alone. A correct one must store the new password, confirm with "Password changed", and update the app's saved credential, so the next sign-in uses the new password.

The profile test class opens the profile through the drawer. It already checks the shown details, validation on save (an empty first name shows the enter_first_name error and keeps "Amelia"), and photo upload. Nothing drives the password change. That flow starts from a button on the profile, btn_change_password, and opens an AlertDialog with fields for the old, new and confirmation passwords. I want a test that goes through the real dialog rather than calling the backend directly, because the dialog wiring and the messages it reports are what the teacher actually sees.

I plan a small changePassword helper. It clicks the button, idles the main Looper so the dialog is actually shown, takes it from ShadowDialog.getLatestDialog(), fills the three EditTexts and clicks the positive button. The cast is to the framework android.app.AlertDialog. Other tests cast to the androidx one, so I need to check which class ProfileActivity really builds, or the cast will fail. Both attempts use matching new and confirm values, so confirmation-mismatch handling stays outside this test.

The test reads the first teacher from store().teachers() and keeps the old password. It first tries "wrong", waits for the snackbar text "The current password is wrong", and checks that teacher.password has not changed. This proves the refusal leaves the stored password unchanged. Then it tries the real old password with "n3w-Secret", waits for "Password changed", and checks both the store and SmartClassApp.getInstance().getCredential().getResult().getPassword(). The credential check matters: without it, a stale stored credential would break the next sign-in. Using waitUntil on the snackbar rather than asserting right away allows for the asynchronous backend round trip. The class Javadoc needs to mention the password change. Messages are compared as literal strings, so they must match the resources exactly.